Several enemy and sprite type constants have names that misdescribe what those types do. TYPE_HOMER2 expires after a while, TYPE_HOMER3 pauses and then drops, TYPE_SPIRAL swoops, and TYPE_ZIGZAG waits on screen like the snake. TYPE_PLAYER_SHOT and TYPE_ENEMY_SHOT are bouncing pickups, not shots. Anyone reading the code or the tests is misled about what each type does. The constants should be renamed to match their behaviour, and the tests should use the new names. Gameplay must stay exactly the same.

In Enemy's paint switch, each type constant selects a behaviour. Type 9 calls expire(). Type 10 calls dropAfterPause(). Type 7 calls swoop(). Type 6 shares the TYPE_SNAKE branch and calls waitOnScreen(). In AnimatedSprite, types 0 and 1 call bounce() and then paintHop or paintRoll. That is how pickups move, not projectiles. The current names look like leftovers of a guessed scheme: three "homers" when only one homes in, and "shots" that bounce off walls and count bounces up to six.

I'm renaming in place and keeping the byte values. Type 6 becomes TYPE_CHASER, 7 TYPE_SWOOPER, 9 TYPE_BURSTER, 10 TYPE_DROPPER2, and AnimatedSprite 0 and 1 become TYPE_POWER_UP and TYPE_LIFE_UP. Keeping the values matters because the types probably index enemyImages and may come from map or wave data. Renumbering would change which image and behaviour each spawn gets. Renaming only the identifiers keeps behaviour byte-for-byte identical. I'm also renaming BOUNDS_COUNT to MAX_BOUNCES, because it is the bounce limit, not a count of bounds. In Game, warned becomes stageCleared, since tick 18 of the post-boss sequence sets it. spawnCooldown becomes hurtTimer, since it acts as a post-hit grace timer. The idx_ and idx__ loop variables become enemyIdx and shotIdx.

The Java compiler will catch every use of a renamed public constant or field, so the build will point out each remaining reference. Other callers, such as spawn tables and any UI that reads warned or spawnCooldown, still need a check after the rename. The switch cases that group TYPE_SNAKE with the renamed type must stay grouped.

The tests in GamePartsTest only need their type arguments updated. They should still pin down the same things. The burster is still alive after 19 paints and should be gone one paint later. The pausing dropper has velX 0 after 60 paints, then velX 3 and velY 5. The swooper reaches velX 1 and velY -2 after 61 paints. The chaser with zero health dies in place. For the sprites, the power-up's hop gives velY -2 with one bounce at posY 226, and the life-up's corner hit counts two bounces. Those numbers staying unchanged is the check that the rename altered no behaviour.